In the my-posts pager, the public/hidden toggle should show the state of the post on the current page. Today it may keep whatever state it had when the screen opened, so after a swipe it can show the wrong state, and tapping it may then do the wrong thing.

The existing test opens the pager on post 23 and checks that it is the shown item. It then taps the toggle and expects "글이 공개되었습니다." in the fourth label. It never checks whether the toggle matches the post on screen. So I first pin that down in the test. I read the toggle through Checkable so the test does not depend on its exact widget class. I move to a neighbouring page, using 1 when the current index is 0 and the previous index otherwise, so there is always a valid other page. There I expect the toggle to be checked, since that post is open in the fixture data. Back on post 23 I expect it unchecked, since that post is hidden.

On the app side, the toggle probably has to be refreshed from the current post whenever the page changes, not only once when the screen opens. That refresh must not count as a user tap. If setting the checked state runs the same handler as a click, it could change a post's visibility or show a message just from swiping, so the refresh likely needs to bypass that path. The existing tap assertion that follows still checks that a real tap makes the post public.